The API-level checks in our download and storage code compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 and 29. A reader has to remember which Android release each number means, and a mix of "> 28" and ">= 29" for the same cutoff makes it hard to see that they agree. The same habit shows up elsewhere, with a raw -1 for an unknown orientation and a raw 0 for repeat mode. These comparisons should be written so that each one names the Android version it depends on. Behaviour on every device must stay exactly as it is today.

Today the utility class branches on several raw integers. After a download completes, the completion handler copies the file into MediaStore when SDK_INT is above 28 and otherwise only runs a media scan. checkStoragePermission requests the storage permissions from 23 upward. copyToExternal sets RELATIVE_PATH and IS_PENDING and picks the VOLUME_EXTERNAL_PRIMARY content URI from 29 upward, then resets IS_PENDING to 0 once the bytes are written. The download setup chooses the app-specific external music folder above 28. Nothing is broken here. The problem is that the numbers carry no meaning on their own. The comments already talk about "API 29" and "above 28", which shows the reader is expected to translate them.

The fix is to swap each literal for its named constant in Build.VERSION_CODES. 23 becomes M, 28 becomes P and 29 becomes Q. I'm deliberately keeping each comparison operator as it stands. I could normalise "> 28" to ">= Q" so every cutoff reads alike, but that is a separate decision. Leaving the operators alone keeps this a pure rename that can be checked one line at a time: "> P" and ">= Q" select the same set of devices.

The main thing I need to get right is that every substitution is numerically identical. M is 23, P is 28 and Q is 29, so no branch can change on any device. The cast to Activity in checkStoragePermission and the "file_name" extra lookup are untouched. In the same spirit, the orientation check in the video player fragment swaps -1 for OrientationEventListener.ORIENTATION_UNKNOWN, which is -1. The repeat-mode default in HomeActivity becomes Player.REPEAT_MODE_OFF, which is 0. Both files need their imports checked for OrientationEventListener and Player. I should also probably grep the project for other bare SDK_INT comparisons so the cleanup is not left half done.

Since behaviour must not change, a test would pin the boundaries. On an API 28 device or emulator, a finished download should only be media-scanned. On API 29 it should be copied into MediaStore with IS_PENDING cleared afterwards. The permission request should still fire on API 23. A Robolectric test that sets SDK_INT to 28 and then 29 around the download and copy paths would capture this cheaply.